The network state callback posts its true/false updates through an unclearly named helper, bu0.u(). The code and its comment do not say which thread the updates land on. Make it plain that network availability changes are delivered on the main thread, and keep delivery off the callback thread.

Today NetworkStateCallback receives onAvailable and onLost on the connectivity callback thread. It posts a c3 runnable, carrying true or false and the tag 1, through bu0.u(). That name tells a reader nothing. The class comment repeats it, so no one can tell from this file which thread the state change is handled on. The intent is clearly the main thread, since the whole point is not to act on the callback thread. Other classes in the project already spell this out by building a Handler on Looper.getMainLooper(), for example ToastHelper and the trailer Model.

I'm building a main-looper Handler at each post and updating the comment to say "main thread's Handler". HashUtils.mainHandler() is a cached alternative. These callbacks are rare, though, so a fresh Handler per event costs nothing and keeps the class free of another static dependency. The c3 runnables and their arguments stay exactly as they are. I still need to check whether bu0 has other callers before touching it. A test should confirm that onAvailable and onLost each enqueue one runnable on the main looper, with true and false respectively.